The library sort dialog no longer compiles against the sort presenter. The presenter exposes the selected sort option as a Kotlin property, but the dialog still reads it through an old getter-style call. The dialog should build again and keep working as before: report the current selection, save it across recreation, and pass it on Done.

The dialog reads the presenter's current choice in three places. The `selectedSortType` getter reads it, `onSaveInstanceState` stores it under the `SORTING` key, and the Done button's click handler passes it to `myLibrarySortListener?.onSortSelected` before `dismiss()`. All three call `presenter.getSelectedOption()`. The presenter now probably declares `selectedOption` as a property, so I'll switch each call site to `presenter.selectedOption`. I won't add a getter function back to the presenter, because that would give the same value two names. This sits alongside other interop fixes in the presenter and the issues adapter, so the whole module has to compile together. I still need to check for any other callers of the old name.

Behaviour should not change. The state is still saved under the same `SORTING` key that `newInstance` and `updateSortType` use. Done still fires `onSortSelected` first, and `onDismissLibrarySort` then fires through `onDismiss`. A test should check two things. Pressing Done must hand the listener the presenter's current option. A recreated dialog must restore the option saved in `onSaveInstanceState`.